The Jalali date picker sometimes gives Esfand the wrong number of days. For 1403, for example, it allows only 29 days when the year should have 30. This happens because the dialog uses its own leap-year rule instead of the calendar's. Esfand's length should follow the same leap years as the rest of the app's calendar, so users can pick valid dates.

In `DatePickerDialog`, the day-count branch for month 12 computes leap years inline with a 2820-year-cycle formula: `cycleYear * 682 % 2816 < 682` and `cycleYear % 33 != 0`. A comment rationalizes the result using 1375 and 1376. That rule is separate from `JalaliDate`, which the file already imports and the rest of the calendar probably relies on. Working it through for 1403 gives a remainder of 2222, which is not below 682, so the picker caps Esfand at 29 days. Yet 1403 is a 30-day year in the 33-year cycle, like 1399 and 1408. Rather than patch the arithmetic, I'll route the check through one helper in the datepicker package that calls `JalaliDate.isLeapYear`. That leaves one source of truth, and I can drop the comment about the 1200 minimum and Kotlin's `%` sign.

The same edit has to fix the file's imports. `EmojiRepoResult` now points at the `DatePickerGroupBinding` type for the day/month/year row, and `R` must be imported. I still need to check how the file uses both. A test should pin down that Esfand has 30 days in 1399, 1403 and 1408 and 29 in the years next to them. It should also check that the dialog's count matches `JalaliDate.isLeapYear` over the picker's year range.